The playback-start path in the navigation request class is hard to read and fragile. After it checks that `player` is non-null and not playing, it keeps re-casting the `action` field to `Playback` with a mix of `!!` and `?.`, so it is unclear which object is checked, faded and started. It also broadcasts a bare `0` as the audio content type. Nearby, `a` and `apply` use vague parameter names plus a pointless alias. Please tidy this up without changing behaviour, so the start sequence clearly acts on the one player that was checked.

Inside the `if (player != null)` block, the code already holds a local `player` and tests `player.isPlaying` on it. From there on, though, it stops using that local. It checks `(action as Playback?)!!.isInitialized`, reads the session id through `(action as Playback?)?.audioSessionId ?: 0`, binds `current` to another cast for the `CrossFadePlayer` test, fades with yet another cast, and starts through `(action as Playback?)?.start()`. `player` is probably just the earlier read of that same field, but a reader cannot be sure every cast returns the same object. The `!!` and `?.` calls also claim nullability that the surrounding null check has already ruled out.

I am going to route everything through `player`. Once it is known non-null, Kotlin smart-casts it, so `player.isInitialized`, `player.audioSessionId` and `player.start()` need no operators. The `?: 0` fallback on the session id goes away because it could never fire inside this branch. The `is CrossFadePlayer` check on `player` smart-casts it, so `player.isCrossFading` works without the `current` temporary. Both `PlayerFader.startFade` calls then take `player` directly. The order of the steps stays the same: the uninitialized callback, the broadcast extras, the local-only fade rule that skips a player already cross-fading, and then start.

For the broadcast, I am replacing the literal `0` for `android.media.extra.CONTENT_TYPE` with `AudioEffect.CONTENT_TYPE_MUSIC`, which needs the `android.media.audiofx.AudioEffect` import. I expect that constant to be the value the literal meant, so receivers see the same extra. I still want to confirm this against the platform docs.

The other two spots are naming only. In `a`, the `set` parameter becomes `entries`, and it is still passed straight to `processor.c`. The results still go into a local `HashSet` before `collected.addAll`, as the existing comment requires. In `apply`, I am renaming the parameter to `cursor` and dropping the `val cursor = input` alias, so the loop body stays the same. Both are overrides, so renaming the parameters does not change the signatures the interfaces expect.

A test should pin down the following with a fake `Playback`:
- An uninitialized player gets only the callback: no broadcast and no start.
- An initialized player gets a broadcast carrying its real session id, the package name and the music content type.
- With `PlaybackLocation.LOCAL`, a plain player is faded in and a cross-fading `CrossFadePlayer` is not.
- With any other location, no fade happens.
- `start` is called exactly once on the same instance.